The "运行环境" label on the native and JS test screen does not show the environment the app is switched to. It reads the app's current-time value, but the switched host is kept elsewhere. Testers need the label to show the real active environment, with ApiUrls.baseUrl as the fallback when none is set.

Right now initData takes getCurrentTime from HttpManager.instance.getAppInstance() and shows it in tvInvarenment. When that value is null or empty, ApiUrls.baseUrl is shown instead. The problem is that switchEnvironment stores the chosen host through the user-key accessor, not the current-time one. So the label shows an unrelated value, or it falls back to baseUrl even after someone has switched environment. The fix is to read getUserKey instead and keep the TextUtils.isEmpty fallback exactly as it is. I'll also update the comment so it says where the host actually lives. I'm keeping the local variable name currentTime to keep the edit small, even though the name no longer fits well.

Other call sites that read app-instance accessors also seem to be changing; ToothNodeActivity, for example, now uses getAppComponent. Any other readers of the environment value probably need a look too. A test should check two things: after switchEnvironment, the label shows the stored host, and when the user key is empty or null, it shows ApiUrls.baseUrl.